The company's updates screen, opened from "see all" on the overview, needs each update card filled in correctly. The mapping from a company update to a card should carry the timestamp, category, text and link preview into the card's current fields, so the updates show what the server sent.

Today CompanyUpdate.toEmployerReviewCard builds the card with postedAt, title, body and linkMetaDataV2. For the link preview it builds LinkMetaData with image taken from content.linkImagePreviewUrl and url taken from content.url. The card model and the link content are probably moving to other field names: timeStamp, updateCategory, description and linkMetaData on the card, and linkImagePreviewUrl and url on LinkMetaData, fed from content.imageUrl and content.linkUrl. With the old names the mapper no longer lines up with those types. I could keep the old names with forwarding properties, but that leaves two names for one value. Renaming at the mapping site keeps a single vocabulary that the updates screen state can read directly.

The id, employer name, image URL and the single LIKE reaction built from likes stay the same. The link title, domain and description keep their current mapping. Any other code that still reads the old card or content field names will need a look. A test should open the updates for an employer and check that the card's description, updateCategory and employerName match the server's update. Ideally it also checks that the link preview's image and URL come through.